The player screen's WebSocket behaviour (opening the socket once settings arrive, subscribing, reacting to subscription events, reconnecting) has no automated tests. The test caller cannot yet answer the screen's request for socket settings; only the manual start harness does that, with its own ad hoc code. The shared local broadcast manager also keeps receivers from screens in earlier tests, so those tests leak into each other. Tests need to point the screen at a local subscription server, wait for events on the socket thread without moving the emulated clock, and start each test from a clean broadcast state.

Right now the Caller takes the LocalBroadcastManager singleton as a field initializer. It listens for a fixed set of actions and records each one in heard before calling onHeard. It never answers eventGetConfigSocket. The Start harness handles that by overriding onHeard and posting eventSetConfigSocket with the server URL. That works in one place, but a WebSocket test class would have to copy it. The singleton also lives across Robolectric tests in the same process, so receivers that earlier screens registered would still get the broadcasts.

My plan is to move the reply into Caller, controlled by a socketUrl field. When it is null, the request goes unanswered, so tests that don't use a socket behave as before. When it is set, the reply is posted to the main looper and not sent from inside onReceive. That way it arrives after the request's own dispatch, the way a real app would reply. Start then only sets caller.socketUrl and no longer needs its Handler imports. Before getInstance, I clear LocalBroadcastManager's static mInstance through ReflectionHelpers. That relies on a private field name, which I should confirm against the library version we use. The existing run helpers idle the main looper in 20 ms steps, which moves the emulated clock. Socket traffic happens on real threads, though, so I also need a helper that just sleeps, in 20 ms steps for at most 250 iterations. It returns the final state of the condition and leaves the clock alone.

WebSocket currently delivers exitPlayer and exitPlayerClosedSession with sendBroadcastSync on the socket thread. Switching to sendBroadcast makes the receivers run on the main thread instead. The tests should check that settings open the socket, that the two subscriptions go out half a second apart, that each subscription event raises the right broadcast or closes the screen, and that reconnection happens after a server close but stops once the screen is gone.